The finish-screen label composables are called lambda_1 and lambda_2. Nothing in those names tells a reader which button label each one draws. They should have names that say they are the "Continuar Eleição" and "Finalizar Eleição" labels, so the finish screen code is easier to follow.

In VoteFinishScreenComposables, lambda_1 and lambda_2 are two RowScope composables. Each draws a black Text with a fixed Portuguese string: "Continuar Eleição" and "Finalizar Eleição". Their names say nothing about what they show. The second one's KDoc also points back to lambda_1 by that name. I am giving the urn activity's lambdas meaningful names in the same pass, so these should follow. I'll call them continueElectionLabel and finishElectionLabel, after the text each one renders. That is clearer than naming them for where they are used. The KDoc reference has to be updated too.

The behaviour stays exactly the same: same strings, same colour, same styling. Every caller that references lambda_1 or lambda_2 on this object needs updating. The callers are probably in the finish screen's buttons, and I still need to find them. A compile check is the real test here. If a UI test exists, it should still find both label texts.